When a second search result screen opens while an earlier one is still alive, both instances share one static set of tab fragments. The new screen tries to reuse fragments already attached to the old one, so its tabs break. Each open screen should show working tabs of its own.

The `fragments` array is static, and `init` writes the routed content fragment into slot 0. The adapter's `getItem` then returns `fragments[position]` unchanged, so every instance of `SearchResultActivity` hands the same `SearchCommodityFragment` and `SearchUsersFragment` objects to its own pager. If an earlier instance is still on the back stack, those fragments are already added to its fragment manager. Giving an added fragment to a second manager fails, or at best shows nothing. When `fragments[1].isAdded()` is true, I swap the static field for a fresh array with new fragment instances before storing slot 0. Checking slot 1 should be enough, because slots 1 and 2 are always created together.

The adapter must not keep reading the static field. A later instance can replace that field, and this activity's pager would then start serving someone else's fragments. So I capture the array in a final local, `pages`, and have `getItem` read from that. A deeper fix would drop the static array entirely. I am keeping the change small for now and updating the comment so the sharing rule is written down. A test should open two instances one after the other, then check that the second one's pager gets fragments that are not added elsewhere, and that the first instance's pages stay the same.